A one-dimensional array exposed as a Swing table model through TableModelGen comes out with its rows and columns swapped. For a double array of three values, the model reports three rows and one column instead of a single row of three cells. Separately, an element that declares a JavaType and has no constants, parameters or variables is not always treated as an external type. A class is still generated for it, and referencing properties may not use the declared type, such as java.util.Date. Both should behave as declared in the DTD, since generated code is consumed directly by Swing views and by application code.

In TableModelGen, the count methods handle getVarDim() == 1 by branching on sens. In the block around the first count method, sens == 0 currently prints the getMethodName(false)+"Length()" call, and the other orientation prints "1". The second count method does the opposite. The 2-D branches follow their own sens logic, and I'm leaving them alone. In the default orientation, the 1-D case puts the array length on the row count instead of the single row's column count, so a vector displays as a tall column. The fix is to swap the two branch bodies in both 1-D blocks, so that sens == 0 yields one row whose column count equals the array length, and the other orientation yields the transpose. I'll keep the two methods symmetric rather than special-casing only one, so that flipping sens still transposes cleanly.

The second problem is in MaquetteClass.isExternalType. Its rule reads "no constants, no parameters, no variables, and a JavaType in the special attributes", but the whole test is wrapped in getVarType() == VARIABLE_OBJECT. An EMPTY element like stamp, annotated with JavaType java.util.Date, probably doesn't get that var type, so it fails the check. The generator then probably still emits a Stamp class and types the parent's property with it. I'm dropping the outer var-type guard and letting the member and JavaType conditions decide alone. I'm also updating the Javadoc and inline comment, which currently mention "type binaire" and "type 9", so they stop describing a binary-only rule.

Dropping the guard does widen the rule. Any class with no members and a declared JavaType now counts as external. That is what the attribute expresses, so I think this is the intended meaning rather than a risk. Still, callers of isExternalType, and anything that relied on non-object member-less classes being generated, probably need a look. Classes that have any member remain non-external, since the size checks are unchanged. A missing special-attributes object or a null JavaType still returns false.

For tests, I'm adding two cases to Dtd2JavaGenTest. Both write a small DTD into the temporary folder, generate sources with Samples.generate, and compile them with Samples.compile.

The first test declares a grid element whose values attribute is a double of dimension 1, with TableModelGen as the source generator and tableModelItem=values. It sets {1, 2, 3} on an instance, then reflectively builds the inner Grid$TableModelValues through its declared constructor, since that class may not be public. It asserts one row, three columns, and 3.0 at (0, 2), which pins both the orientation and the indexing. The second test declares stamped containing stamp, with stamp carrying JavaType java.util.Date. It asserts that no Stamp.java is generated under the package folder and that Stamped.getStamp returns Date. This needs new imports for assertFalse, Constructor, Date and TableModel.